The phone-side test setup (an audible alarm stream plus media info for the raw alarm sound) is copied separately into several tests, and SystemServiceTest only sets the media info, not the alarm volume. Every test that opens AlarmAlert should prepare the phone the same way, from one shared place.

Right now AlarmAlertTest's @Before sets the STREAM_ALARM volume to 7 through AudioManager and installs a ShadowMediaPlayer media info provider of MediaInfo(1000, 0). Start.start does the same two steps inline under a similarly worded comment. SystemServiceTest only installs the media info provider before building AlarmAlert, so its alarm stream is left at whatever default Robolectric gives it. That drift is the problem. Three copies of the setup, one of them incomplete, will keep diverging as AlarmAlert changes what it needs.

I'll move the two steps into a package-private static helper on Start that takes a Context, since Start is already the place where shared fixtures like putCourse live. The comment moves there with the steps. AlarmAlertTest's @Before then calls the helper, and its AudioManager import goes. Start.start calls it too, but it keeps its own AudioManager handle because it still uses it later. SystemServiceTest calls it before building the activity and drops its ShadowMediaPlayer import. The existing assertions should behave the same. SystemServiceTest now also gets an audible alarm stream, which is worth checking when it runs.